The replay step class stores its troop count in a field named `troup`, and its setter is `setTroup`. The getter, though, is already `getTroups`. The field, constructor parameter and setter should use the plural "troups" consistently, so the replay class reads like the rest of the naming.

Right now `ValneDexReplayStep` keeps the count in `troup`. The constructor takes a `troup` argument, and `setTroup` writes it, while `getTroups` returns it. Because the getter and setter disagree, anyone using the class has to remember two spellings for one value. The rest of the game speaks of troups in the plural, for example `Step.SET_TROUPS`, `getTroupsCanSet` and `addTroupsTo`. So I'm aligning the field, the constructor parameter and the setter on `troups`, and leaving the getter name alone. Nothing about storage or values changes.

The risky part is `setTroup`. It is public, and renaming it to `setTroups` breaks every caller, so I still need to search the project for uses. That probably includes whatever builds or edits replay steps. Code that reads the value through `getTroups` is unaffected. This goes together with the other clarity renames, such as `setNextTroups` in the game and adjacent in place of adjusted in the AIs. There is no behaviour to test beyond a simple check that a value set through the constructor or `setTroups` comes back from `getTroups`.